The card list screen can crash. When a user has the maximum number of cards and expands a row, the expanded-row tracking can run off its end. Leaving the screen while the popup is still open can also leak or crash the window. The screen should handle a full card list and exit cleanly with the popup open.

Today isVisable is sized to exactly MAX_CARD_NUM, and onResume resets it by looping to MAX_CARD_NUM. The row-toggle logic loops up to cardNum and indexes isVisable[i] and isVisable[index], and the comment there warns that every index must stay below MAX_CARD_NUM. cardNum comes from the reply, so it can probably reach MAX_CARD_NUM or one more, and then an index hits the end of the array. I give the array one extra slot so the full count fits. I tie the reset loop and the comment to isVisable.length rather than the constant, so the size is defined in one place. Clamping cardNum instead would hide rows the server returned.

In onDestroy, popup may still be showing when the activity goes away, which leaks the window. I dismiss it first if it is non-null and showing. I should check where cardNum is set, to be sure one extra slot is enough. A test should load MAX_CARD_NUM cards, expand the last row, and destroy the activity with the popup open.